The callbacks on EntityBase.ChangeListener have generic names: onStringChanged, onIntChanged and onLongChanged. Nothing in those names says what they report. They actually mean a download finished, failed or made progress. Callers should be able to read that from the method names.

Today the comment view holder registers a listener on a page when the thumbnail path is empty. It shows the preview from onStringChanged. It leaves onIntChanged, which takes an error code and message, and onLongChanged, which takes a value and total, empty. Across callers the three methods always mean completed, failed and progress, as thumbnail fetches, avatar loads, vector uploads and cover loads all show. The names come from the parameter types, not from what happens, so readers have to guess. I rename them on the interface to onDownloadCompleted, onDownloadFailed and onDownloadProgress and keep the same signatures.

A new listener type alongside the old one would leave two vocabularies, so a straight rename is cleaner. Every anonymous implementation has to follow, including PageUtils, MainActivity, FileImpl, SettingsFragment, LiveSharingFragment, UnknownFilePageView and BinderCoverContainer. The code that calls these listeners probably needs updating too, and that still needs a look. Behaviour should not change, so a test only needs to pin that the preview still shows when the download completes.